The HTTP helper class that sends GET and POST requests and wraps the result in an HttpResponse is fragile. When the server answers with an error status and sends no body, the code crashes instead of reporting the status code. When reading the response or writing the request body fails partway, the stream and the connection are left open. Callers should get a usable response for an error status with no body, and connections and readers should always be released, even when an exception occurs.

Both request methods check for `getResponseCode() >= 400` and then wrap `connection.getErrorStream()` in an InputStreamReader. `getErrorStream()` can return null when the server sent no error body. Passing that null to InputStreamReader throws a NullPointerException, so the caller never sees the status code. For that case I return early: disconnect, then return an HttpResponse with an empty string and the response code. That keeps the meaning callers already rely on, where the body is whatever was read and the status comes from `getResponseCode()`. I prefer that to throwing, because a bodiless 404 or 500 is still a legitimate answer.

The read loop currently calls `disconnect()` only after `readLine` finishes normally. The BufferedReader is never closed at all. If readLine throws, both the reader and the connection leak. I'll wrap the loop in try/finally that closes the buffer and disconnects, so the IOException still reaches the caller but cleanup always runs. `getResponseCode()` is still called after disconnect. It probably returns the cached code, which the current code already relies on, since it calls it after disconnect too.

In the POST method, a failure in write or flush leaves the connection open and skips the stream close. I'll close the output stream in a finally block and disconnect in a catch before rethrowing. The null-body NullPointerException noted in the comment stays as it is, and so does the joining of lines without separators.

Tests should check three things. An error status with a null error stream returns an empty body with the correct code. An IOException during reading still leads to disconnect. A write failure on POST disconnects and propagates the exception.